The crew certification screen, where a user adds certificate photos, still imports shared code from package locations the app is moving away from. That covers the API URL constants, the JSON response callback, the user session store, the activity-launch helper and a small utility class with an unclear name. The sibling certification screens are being moved onto one consolidated set of shared packages. This screen should use that same set so the module builds as one consistent codebase. Previewing, picking and uploading each photo must behave exactly as before.

Today AddAuthCrewActivity handles three photo slots: the front, the back and a third crew certificate image, held in authPhotos.zmCrewPath, fmCrewPath and threeCrewPath. When a slot already has a path, tapping it builds an ImageInfo, gets a Bundle from the helper's x method, puts the list under "IMAGE_INFO" and launches ImagePreviewActivity through ActivityLauncher.start. When the slot is empty, the same helper's S(1, true, false, false) builds a picker that is started with .i(this, 233). The upload path builds a multipart request with addFile("image", ...), points it at ApiUrls.UPLOAD_IMAGE and executes it with a JsonCallback wrapping CommonResponse<Upload>.

The need comes from the other certification screens. AuthCJBActivity, AuthGJZSActivity and AuthCrewActivity are moving to one layout. ApiUrls lives in app.constants. The response callback is BaseCallback in common.data.network. UserSession sits in common.data.session. Activity launching goes through NavigationUtils in common.utils, and the helper formerly reached as a_2 becomes AppUtils in the same package. If this screen keeps its old imports, the module mixes two layouts and probably stops compiling once the old locations go away. So I repoint this file at the same targets its siblings use.

I could leave thin forwarding classes at the old paths, such as common.config.ApiUrls, common.util.ActivityLauncher and common.data.prefs.UserSession, and not touch this screen. I'd rather not. That keeps two names for every shared type and leaves the oddly named helper around. The sibling screens already import straight from the new packages, and matching them is cheaper to maintain. This file already pulls Glide and RxPermissions from their real library packages, so those imports stay as they are.

The change is meant to be a pure move, so the call sites must keep the same shape. AppUtils must expose x with the same four-argument signature and the same Bundle result. It must also expose S with the same arguments and return a builder whose i(Activity, int) still starts the picker. Request code 233 does not change, so onActivityResult keeps matching it. The preview key "IMAGE_INFO" is unchanged. BaseCallback has to accept the activity in its constructor, as JsonCallback did. It also has to declare onError(Call, Exception, int) with that exact signature, or the @Override in the upload callback won't compile; I still need to check the rest of its contract. UserSession is only re-imported from its new package. Any code in this file that uses it needs a look, to confirm the methods it calls are unchanged.

Beyond this file, every other screen that still imports from common.config, common.data.callback, common.data.prefs, common.util or the a_2 helper has to move too. Once nothing refers to them, the old classes can be deleted rather than left behind. I also want to confirm that AuthImageData stays in module.auth.data, since the sibling screens import it from there as well.

For tests, a clean compile of the module is the first gate. Beyond that, tapping a filled slot should open ImagePreviewActivity with a one-element IMAGE_INFO list holding that slot's path. Tapping an empty slot should start the picker under request code 233. An upload should still post the file as the "image" part to UPLOAD_IMAGE, with success and error routed through the callback as before.